Leaving a child's parental controls screen while its profile data is still loading, for example right after rotating the device, can crash the app. Once the background load finishes, the results are applied to a screen that is already gone. The screen should close cleanly in that case.

ProfilePermissionsFragment loads the profile age, name and permissions off the main thread, then uses mActivity.runOnUiThread to copy the results into its fields and, probably, into its views. Nothing checks whether the fragment is still attached at that point. After a rotation the load starts again for the recreated fragment. If the user then backs out before it ends, the UI callback runs against a detached fragment and probably crashes. The simplest fix is an early return at the top of that callback when isAdded() is false. The results are worthless once the fragment is gone. Cancelling the load is harder, because Profile.loadPermsAndPrefsBlocking is a blocking call.

The test has to reproduce that timing deterministically. I open the parental controls of a new child, hold the background handler with a latch, recreate the activity, and then pause, stop and destroy it. After that I release the latch, wait for a second posted task so the load has finished, and idle the main looper. The test passes if nothing throws.